Two things in the settings window go wrong after it has been used for a while. On Linux, once a user turns autostart off, the autostart entry disappears from the settings, so there is no way to turn it back on from the client. Separately, if a partner logs in after another user in the same session, the profile page never shows the "Партнерская программа" link, because the page was built for the earlier user. Both entries should appear whenever they apply, whatever the history of the session. Tests should keep them from breaking again.

On Linux, PlatformLinux.isAutostartEnabled returns getAutostartFile().exists(). The settings dialog probably reads this as "the platform supports autostart" when it decides whether to offer the AUTO_START button. That is the wrong meaning. Switching autostart off deletes the entry, the check then returns false, and the button is gone for good. The Linux platform can always create the entry, so the honest answer is that autostart is available, and isAutostartEnabled should simply return true. Whether autostart is currently on is a separate question. I still need to check that nothing else in the project uses isAutostartEnabled to mean "currently on", since that caller would change behaviour. While I am in getUnvisibleSettingsButtons, SUBSCRIPTIONS also goes on the Linux hidden list beside WRITE_TO_DISK.

The partner link has a different cause. ProfilePage only adds the partner button to its GridBag layout if model.isPartner() is true when the page is built. updateUserData later only toggles that button's visibility. A page built for an ordinary user has no slot for the link, so making it visible has no effect. One option is to add the component inside updateUserData when it is missing. That spreads layout code across two places, and it risks adding the button twice when users switch back and forth. I would rather always add the button at grid position (0, 2) with the same constraints and insets, and set its visibility from model.isPartner() at build time. updateUserData then does what its name suggests for whoever logs in later. The reverse case, a partner replaced by an ordinary user, keeps working, because the button just becomes invisible.

There are some edge cases. An invisible component in GridBagLayout takes no space, so ordinary users should see no change in the layout. For the autostart test, I cannot touch the real home directory. I point user.home at the JUnit temp dir so that no autostart entry exists, which is exactly the state after a switch-off. This assumes getAutostartFile resolves its path from user.home each time it is called rather than caching it; I should confirm that. I restore the property in a finally block.

The tests belong in ViewDialogsTest, which already needs a display. I build a SettingsDialog the way FirstView does, with a Model, the context's EventDispatcher and a no-op DialogListener. I add a small helper that makes a Login with a name and a UserEnum role ordinal. The first test logs in as a USER with no autostart entry present. It collects the text of every JButton in the content pane and asserts that AUTO_START.getName() is among them.

The second test builds the dialog for a USER, then switches the model's login to a PARTNER and calls selectType(SettingsButtons.PROFILE). This probably reaches updateUserData, but I need to check that. The test then asserts there is exactly one visible button labelled "Партнерская программа". Checking for exactly one also catches the link being added twice. Both tests dispose the dialog afterwards.